The tokenizer drops every one-letter word, so "e" in "ab = cd , e fg" and "I" or "a" in a sentence are lost. It also fails to split "ab,cd=ef" at its self delimiters. Only the plain delimiters should be skipped, and self delimiters should split the input wherever they appear.

Right now the constructor hands only _delimiters to StringTokenizer with returnDelims true. That means "ab,cd" comes back as one token, and self delimiters only appear when spaces surround them. Then nextToken skips every single-char token unless it is in selfDelimiters. That filter is meant to drop the returned whitespace, but it also eats words like "e", "x" or "1". getWords inherits the same fault, so "I saw a cat" loses "I" and "a".

I'll pass _delimiters + _selfDelimiters to super so both kinds split the input. In nextToken, a single char gets returned if it is a self delimiter or if it is not in delimiters. Checking membership in delimiters is the exact test that matters; token length is not. The rule that skips nothing when no self delimiters are set probably doesn't change, but I still need to check it. The javadoc and the comments need rewording. The tests should pin down "ab = cd , e fg", the unspaced "ab,cd=ef", "x = 1 , y" with its one-char words, and getWords("I saw a cat", 3) giving "Isawa".